The test that checks cancelled ride cards leave the event bus is too loose. It only asserts that every card still on the bus is attached to a window. It should confirm that the specific cancelled card is gone and that a surviving card is still registered.

Today cardsGoneFromTheListLeaveTheEventBus cancels ride 100233, refreshes the list and waits until that ride is no longer shown. Then it loops over cardsOnTheBus() and asserts that each card isAttachedToWindow(). That is indirect. If the bus were empty, the loop would pass without checking anything. And attachment to a window says nothing about whether the removed card in particular unsubscribed. It can also vary with view recycling or pending layout passes.

I grab the 100233 card before the cancel, through the card(list, id, flag) helper, so I hold the exact instance that should disappear. After the refresh I assert that the bus no longer contains it. I also assert that the bus still holds the card for 100231, so a bus that dropped everything would fail too. The finally block still restores the ride to CarAssign. I'm not sure what the boolean argument to card means, so I should look at the helper before relying on it.